CreateFaqInput does not build against the Apollo runtime the project uses. Its imports point at packages with unclear names (com.a.a.a, javax.a) and its builder calls an unclear Input.a, so none of it resolves. It should compile against the real Apollo API and the standard javax.annotation annotations, and keep marshalling FAQ entries exactly as it does now, so that create-FAQ mutations can be sent.

Right now the class imports Input, InputFieldMarshaller and InputFieldWriter from com.a.a.a, Utils from com.a.a.a.b, and Nonnull and Nullable from javax.a. The answer() and question() builder methods wrap their values with Input.a. None of these are the names the Apollo API or JSR-305 use. I'll point the imports at com.apollographql.apollo.api, its internal Utils, and javax.annotation, and use Input.fromNullable in the builder. InputFieldWriter's write methods probably declare IOException. So the anonymous marshal override has to declare throws IOException too. I'd rather do that than catch and wrap the exception inside marshal: the interface allows the throw, and the caller is better placed to handle it. The body of marshal stays as it is. It writes uuid as the ID custom scalar, writes answer and question only when defined, and always writes version.

The same fix is needed in the sibling inputs: CreateKeywordInput, CreateNewsInput, CreateArticleInput and UpdateKeywordInput. CreateArticleInput also has a ListWriter.write that needs the throws clause. One edge case needs checking: whether fromNullable(null) marks the field as defined. If it does, calling answer(null) would send an explicit null rather than leaving the field out. A test should build with only uuid and check that only uuid and version are written. It should then set answer and question and check that both appear.